In the large-file list item, the remembered click handler sits in a local called `G`, which says nothing about what it holds. Give it a name that shows it is the file-select action, so the composition code is easier to read. Behaviour must stay exactly the same.

Right now the list item reads the remembered value from `composer.G()` into a local named `G`. If `f1` is true (the composer reports a change in `onFileAction` or `largeFile`) or the slot holds the empty sentinel `c0.l_2.a`, it builds a new `FileSelectAction`, stores it with `a0`, and casts it to `l4.a_2` for `ComposeUtils.LargeFileItem`. The local is named after the call it came from, not after what it holds. I am renaming it `selectAction`, in line with the similar cleanup going on in the card content and lazy list code.

This is only a rename. The remember condition, the group calls, the cast and the argument order all stay as they are. I will keep the explicit cast rather than change the type of the local, so nothing shifts at the call. There is nothing new to test. The existing UI behaviour should still pass: a click reaches `onFileAction` with the right file, and the action is rebuilt only when its inputs change.